The red envelope adapter's selection field is being renamed, and the code that reads or writes it in the item click listener and the panel toggle callback still uses the old name. Both need to follow the rename so the screen builds and selection and deselection keep working as before.

Today the click listener sets `selectedRedPacket` to the tapped packet. It then compares `adapter.selectedRedId` with that packet's `redId`. If they match, it clears the selection by setting the field to -1 and the packet to null. Otherwise it stores the `redId`. Either way it calls `notifyDataSetChanged`. The callback in the other file treats -1 as "nothing selected" and returns RESULT_OK with `red_packet_num` 0. The adapter field now carries a new name, `selectedPosition`, so every access has to move to it. The rest of the logic stays as it is: the value stored is still the packet's `redId`, and -1 is still the sentinel. I am not changing behaviour here. Since the new name suggests a list index while the value is an id, the adapter's own use of the field probably needs a look.

Other readers of the field elsewhere in the project also need the new name. A test should pin down three things. Tapping a packet once selects its id. Tapping it again resets the field to -1 and clears `selectedRedPacket`. With -1 set, the callback returns `red_packet_num` 0.